Deleting a saved card is handled in two places, the payment screen and the due-payment screen. Each has its own copy of the logic that clears the stored payment token and drops card mode back to cash. I want one shared behaviour so the two screens cannot drift apart.

Right now both PaymentActivity and DuePaymentActivity, in their delete-card onSuccess callbacks, check whether the deleted card's id equals the stored "payment_token". If it does, they blank the token, and if "payment_mode" is "2" (card) they reset it to "1" (cash). Apart from PaymentActivity's extra endpoint and null checks, the two blocks are identical copies. A fix to one would easily miss the other. These rules concern stored preferences, so I'll put them in AppPreferences as a single method that takes the card id, and both activities will call it.

PaymentActivity still has to check the endpoint and null-check cardId before calling. The new method calls equals on the id it is given, so a null id would fail. DuePaymentActivity passes card.getCardId(), and that value probably needs a look too. A test should pin down three cases. A matching id in card mode clears the token and switches to cash. A matching id in another mode clears only the token. A non-matching id changes nothing.